Callback and hook parameters across the activities use single-letter or cryptic names such as `s`, `e` and `i`. Readers cannot tell at a glance that a string is raw JSON, an error message, or a request id. The parameters should get descriptive names so the code reads clearly, with no change in behavior.

In NoticeActivity, the `parse` override takes a string called `s` and hands it to Gson as a `NoticeListBean`. The `onFailure` override also takes `s`. When the code is "203" it calls `ResponseHandler.relogin` and finishes. Otherwise it passes `s` to the superclass. In both places `s` is the raw response JSON, but nothing in the name says so. The abstract declarations in PagedListActivity use the same `s`, and its default `onFailure` feeds `s` to `JsonResponseParser.parseMessage`.

I'm renaming the parameter to `json` in the base class and in every override, NewsActivity included, so the names match across the hierarchy. Java doesn't require the names to match, but keeping them aligned avoids confusion. I'm applying the same idea elsewhere: `showAreas` in TypeActivity, `onError(String e)` becoming `message`, and the `onResponse` int `i` becoming `id`. This is a pure rename. Signatures, the "203" branch and parsing all stay the same, so the existing behavior tests should pass unchanged. Compiling is the main check, and I still need to look for any remaining unclear names.